The packet download worker shows its own error texts in the progress dialog whenever the download fails. These messages are unwanted there, and a rejected login is always presented as an invalid licence. Failures should go back to being logged only, with no dialog messages.

Right now the worker's background method calls download() and catches FtpLoginException, FtpException, FtpSizeException, TransferException and ArchiveException. Each handler prints the stack trace and then passes a Serbian text to a private report helper. If dialog is non-null, that helper forwards the text to dialog.showStatusMessage. The login case always claims the licence is not valid, which overstates what a refused login means. I am removing the report calls, the helper, and the separate FtpLoginException handler, so every failure is only printed and the method still returns this.

Dropping the FtpLoginException catch is only correct if that exception is a subclass of FtpException or is unchecked. Otherwise download()'s throws clause will no longer compile, so I need to check its hierarchy. It also needs a look whether anything else still calls dialog.showStatusMessage. A test should force each exception type and confirm the worker finishes without posting a status message to the dialog.